The class that stores passive command entries keeps its storage location in a private field named `Eue`. The name is unclear and says nothing about what the string is. Every read and write in the class builds its path from that field, and the class doc and comments repeat the name. A reader has to trace usages to learn that it is the base path of the stored snapshot. I want the field and the comments that mention it to use a name that says what it is. Stored data and behaviour must stay exactly the same.

Right now `PassiveCmdUtil` is a singleton whose private constructor calls `check()`. The class holds two private string fields. `Key` is "public". `Eue` holds "l.liantigou.construction_primary.PassiveCmd". Every operation reads the list with `Pdu.dp.getJsonArray(Eue+"."+Key)`: `add`, `getTime`, `updataTime`, `remove` and the private `getPublicArray`. The methods that change the list write it back with `Pdu.dp.set(Eue, ...)`, wrapping it in a new JSONObject that holds only `Key`. `check()` seeds the store with an empty "public" array whenever `Pdu.dp.get(Eue)` returns an empty string. The trouble is only readability. `Eue` tells nothing, yet it is the one value every storage call depends on.

The value is the base path under which the snapshot lives, and `Key` picks the entry inside it. The doc comment on `getPublicArray` already talks about a snapshot. So `snapshotPath` fits both what the string holds and how the code uses it, as a path prefix joined to `Key` with a dot. I'll rename the field and update the class Javadoc, the constructor comment and the comment in `check()`. Leaving those comments on the old name would bring back the confusion the rename is meant to remove.

There are other ways to do this. I could turn the value into a static final constant, or build a helper that returns the joined path, since the `snapshotPath+"."+Key` expression repeats in five places. Both would change the class's shape beyond a rename, and the helper would add a new member to review. I'd rather keep this a pure rename so it is easy to confirm it changes nothing. The field is private, so references to it should sit inside this class only. Reflection could reach it by name, though that seems unlikely, and a quick search would settle it.

The one small cleanup I'll allow is in `getPublicArray`. It stores the result in a local `ja` and then returns it, so I'll return the `getJsonArray` call directly. That method still does not call `check()` first, and I'm leaving that as it is. Behaviour must not change.

The main thing to protect is the persisted data. The field's string value must stay byte for byte the same. If it changed, existing stored entries would quietly become unreachable, and `check()` would seed a fresh empty array in their place. `Key` stays "public", and `check()` keeps writing the literal "public" rather than `Key`. Those match today, and I'm not touching that relationship. The naming and the "updataTime" spelling elsewhere in the class are outside this change, since only the path field is unclear.

A test should pin down that storage keys do not move. Seed a backing store with an entry under "l.liantigou.construction_primary.PassiveCmd.public" and check that `getTime` returns its time. A missing id should still give 0. `add` followed by `getTime` should round-trip through the same path. `remove` and `updataTime` should rewrite the same top-level entry. An empty `get` result should still make `check()` seed an empty "public" array. Passing against the current code and the renamed code with no test edits is the evidence I want.